Four icon-button composables in ActionButtons each declare a local `defaultSize` copied from `ChipComposables.screenPadding`, and nothing ever reads it. It reads as if the icon or box size came from screen padding, which is misleading. The neighbouring comment says the box gets 48 and the icon gets its own size. These dead locals should go so the code says what it does. Rendering must stay exactly the same.

In each of the four button bodies, the code builds `boxModifier` with `ComposeCalls.size(modifierCompanion, 48)`. It then wraps that with `ComposeCalls.describe` and `ChipComposables.clickable`, and opens the Box group with the center alignment. Between those steps sits `float defaultSize = ChipComposables.screenPadding;`, and none of the nearby lines use `defaultSize`. The comment in the first variant says the box modifier gets 48 and the icon modifier gets `size`, which defaults to 24 there. So the local is not the icon size. It is an unused value whose name points a reader the wrong way.

The simplest fix is to drop the declaration in all four places. I considered wiring `defaultSize` into the size call, but that would change layout and go against the comment's stated 48/24 split. Turning it into a named constant for the 48 is a separate cleanup and not needed here. Reading a static float field should have no side effects, so removing it changes nothing at runtime. Before deleting, I still need to search each method body to confirm `defaultSize` is not read anywhere later in that method. If `screenPadding` ends up unused across the project, that is a question for another time.

I don't expect other code to need changes. Existing screenshot or semantics tests for these buttons should pass unchanged. If I pin anything down, it is that the clickable box keeps its 48 size, its content description and its centered content.